Two helpers in the shared elreRia utilities do the same job: both offer getAtSizeOffset, which returns the element at a size-scaled position minus an offset. Median calculations across many classes, including ListProcessor2, call ListOffsetGetter2 while the same code elsewhere calls ListOffsetGetter. Having two near-identical helpers makes the code harder to read and maintain. Every caller should use the single ListOffsetGetter, and the median results must not change.

In ListProcessor2, three median computations call ListOffsetGetter2.getAtSizeOffset(list, 2, 1) to get the element next to the one ListMiddleGetter.getElementAtScaledIndex returns. Two sit in the float-based median block that runs twice in a row; the third is in the integer-based block guarded by ListSizeModulo.sizeModulo(list, 2) == 0. ListOffsetGetter already exists and is imported alongside ListOffsetGetter2 in at least one other class. It has the same method name and argument shape, so I am keeping ListOffsetGetter as the one implementation and moving callers to it. The other option, deleting ListOffsetGetter rather than ListOffsetGetter2, would leave the less clear name behind.

Before switching, I need to check that ListOffsetGetter.getAtSizeOffset really matches ListOffsetGetter2 on these inputs. That means the same element at size/2 - 1 for even sizes, and the same handling of a list too small for the offset to give a valid index. This is only safe if they match. The same switch is needed in PrimeAndPermutationDemo, StatsCalculator, SequenceCalculator, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo and any other importer, and each import has to be updated too. This class probably needs its import adjusted as well. A test should pin the median for even and odd list sizes, including a two-element list, and check that the values match what the code produces now.